The app-wide event bus carries plain Object values. Every subscriber to the chat socket events has to cast what it receives, and nothing stops unrelated objects from being published on that stream. Socket events should be typed so that publishers and subscribers agree at compile time on what flows through each bus. The logout and deeplink buses should keep working as before.

Today RxBus wraps a PublishSubject<Object>, so send takes any Object and toObservable hands back Observable<Object>. The application holds three raw buses: logout, deeplink and socket events. The getSocketEvents doc comment says that stream carries BaseSocketEvent, but the type does not enforce it. ChatRepository takes the raw bus and publishes into it, and consumers probably filter or cast downstream. I'm making RxBus generic in T. I'm keeping it a single class with a type parameter rather than writing a dedicated socket-event bus, because the logout and deeplink buses still want loose payloads. Those two become RxBus<Object>, so their behaviour is the same.

The socket bus becomes RxBus<BaseSocketEvent>, and its getter returns that type. ChatRepository's field and constructor must take RxBus<BaseSocketEvent> too. Anything that publishes a non-BaseSocketEvent there will now fail to compile, and that is the point. Subscribers elsewhere that cast Object to BaseSocketEvent, or to a subtype such as MessageSocketEvent, still need a look and can probably drop the cast or use ofType. A test should check that an event sent on the socket bus reaches a subscriber as a BaseSocketEvent, and that the Object buses still deliver arbitrary payloads.